The share handlers and the submission screen pass raw integers where Android expects named constants. Toast durations are written as 0 or 1, and the progress bar is hidden with setVisibility(8). The code works, but a reader has to know the meaning of each number. A comment in the share message handler even has to explain that 8 means hidden. I'd like these spots to read clearly and match the rest of the codebase, which already uses named constants in places. Behaviour must not change: the same toasts show for the same length, and the button and progress bar are reset as they are now.

In ShareMessageHandler, message codes 11, 12, 14 and 20 each re-enable DetailActivity.shareButton and call DetailActivity.progressBar.setVisibility(8). Codes 11 and 14 also show a toast with a duration of 0. A comment on code 11 explains that 8 is View.GONE. ShareResultHandler repeats the same pattern for its three outcomes: failure, success and cancel. ShareSmileActivity passes 0 to most of its toasts and 1 to the "no storage card" toast. Elsewhere in that same activity, the "投稿成功!" toast already uses Toast.LENGTH_SHORT. So the files are inconsistent, not deliberately numeric.

The fix is to use the framework's names: View.GONE for 8, Toast.LENGTH_SHORT for 0 and Toast.LENGTH_LONG for 1. Those are exactly the values the literals stand for, so nothing changes at runtime. I could add local constants or a shared helper that shows a toast and resets the button. The framework constants are what any Android reader recognises, though, and a helper would change structure in a change that should stay purely cosmetic. The two handlers need an android.view.View import. ShareSmileActivity already refers to View.VISIBLE, so it likely has the import. Once the constant is in place, the first half of the code-11 comment no longer says anything useful, so I'll shorten it and keep the note about re-enabling the button and hiding the progress bar.

Mapping 1 to LENGTH_LONG needs care, because mapping it to SHORT would shorten the storage-card warning. Nothing else should move. There is no logic to test. The checks are that the code compiles with the new imports and a quick manual pass: the storage-card message stays on screen longer than the others, and the progress bar disappears after each share path.